Code outside the fragment class hierarchy, such as the exam module, cannot reach a fragment's toolbar right-side text and icon. The module currently reads them through getter methods that are not available in that form. Some pages also need a second tappable icon on the right of the toolbar, which the base fragment cannot show, hide or react to today.

BaseFragment exposes rightTv only as a protected property that reads hostScreen's rightTv. It does not expose the right icon at all, although it already wires hostScreen's rightIv click to onClickRightIv. ExamModule holds a parent fragment and calls getRightTv() and getRightIv() on it. So I will make rightTv public and add a public rightIv, both backed by hostScreen. ExamModule can then use the Kotlin properties directly. Both properties force-unwrap hostScreen, so they are only valid while the fragment is attached to a host. I also add a protected rightFirstIv alias for subclasses that want to tell the first icon apart from the second.

For the second icon I add setRightSecondIv, showRightSecondIv and hideRightSecondIv, which delegate to hostScreen; that host-side support still needs a look to confirm it exists. setRightSecondIv also binds the click on the view with id iv_toolbar_right_second, found through the activity, to an open onClickRightSecondIv that does nothing by default. A test should check that a subclass override of onClickRightSecondIv runs once the icon is set and tapped.